The menu-loading methods in MenuNavigator are named after numeric menu types (six, twelve, seven), or after a "url" that is really a title. Callers can't tell what each one fetches. They should be renamed after the home entries, home banners and VIP banners they load.

Right now loadMenuSix, loadMenuTwelve and loadMenuSeven each just call loadMenuByType with type 6, 12 or 7. loadItemByUrl loads type 7 and then picks one entry through findItemByTitle. Its parameter is called url but is matched as a title. From the callers, type 6 feeds the home entry row in HomeContentView, and type 12 feeds the carousel in HomeBannerView. Type 7 feeds the VIP banner in LessonDetailFragment and the "home_vip"/"my_vip" lookups. So I'll name them loadHomeEntries, loadHomeBanners, loadVipBanners and loadVipBannerByTitle, and rename the parameter to title.

This is a pure rename. The type numbers, the filtering and the error paths all stay the same, so behaviour shouldn't move. Every caller has to follow: HomeContentView, MyFragment, LessonDetailFragment, and HomeBannerView, both its load call and the javadoc that names the old method. I should also search the project for any other references. A test only needs to confirm that each renamed method still requests the same type number, and that the by-title lookup still returns the matching entry or the not-found result.